The bracelet's daily step data is always treated as 30-minute slots, even when the device reports a different step recording interval. As a result, the records get the wrong hour/minute labels and the wrong slot count for such devices. The slot layout and timestamps should follow the device's actual interval, so per-slot step history is correct.

Right now convertSaveSportData overwrites mStepTimeInterval with 30 just before computing recordDataCount as 24*60/mStepTimeInterval. The bounds check while filling StepRecordArray also hardcodes 24*60/30. getHourMinute then steps minuteData by a fixed 30. So whatever interval was set elsewhere is ignored, and the layout is always 48 half-hour slots. I plan to drop the forced assignment and let getHourMinute advance by mStepTimeInterval.

For the fill guard, I'll bound writes by StepRecordArray.length rather than recompute from the interval, so the loop can never run past the array. That means StepRecordArray (and probably mRecordDataHour/mRecordDataMinute) must be sized from the interval wherever it is allocated or parsed. That code still needs a look, along with making sure mStepTimeInterval is never zero before the division. A test should feed a day of data at something like a 15-minute interval and check that the record count is 1440 divided by that interval, that each hour/minute label steps by the interval, and that the 30-minute case behaves as before.